The settings screen identifier nested in HdcamerasSettingActivity is called ScreenId. Settings fragments like DeregisterMobileFragment use it for their back destination, for navigation, and to parse their fragment tag. The name is easy to mix up with other screen-state concepts in the app, such as ScreenState, and it does not say that these are settings screens. The settings fragments should refer to the settings screen type by a clearer name, and their behaviour and navigation targets should stay exactly as they are.

In DeregisterMobileFragment the nested type HdcamerasSettingActivity.ScreenId is used in four places. It is imported directly. getSettingItem returns ScreenId.HDCAMERAS_DEREGISTRATION_SELECT, after resetting the return screen and clearing the SMART_PHONE_LIST cache. The CameraListAdapter is built with ScreenId.valueOf(getTag()). The type is being renamed to SettingScreen, so this file must follow or it will not compile. The plain rename keeps the short, import-based style this file already uses. Other fragments, such as HdcamerasDeregistrationFragment2 and PortForwardFragment, write the qualified HdcamerasSettingActivity.SettingScreen form instead, and that is fine for them.

Behaviour here must stay the same. getSettingItem should still run its two side effects before it returns the same constant. The adapter must still get the enum value that matches the fragment tag. That valueOf lookup is the one fragile spot. It throws IllegalArgumentException when the tag is not a constant name. The rename changes only the type name, not the constant names, so tags built from those names should probably still resolve. I still need to check wherever fragments are added with string tags, so that no hard-coded literal depends on the old type name. The comment in HdcamerasDeregistrationFragment2 still mentions ScreenId and could be updated too.

The enum declaration in HdcamerasSettingActivity, BaseSettingFragment's abstract getSettingItem and changeSettingItem signatures, CameraListAdapter's constructor, and every other settings fragment all have to switch over together. A compile of the whole module is the main check. A test should confirm that getSettingItem still returns HDCAMERAS_DEREGISTRATION_SELECT and still clears the smartphone cache. It should also confirm that a fragment tagged with a constant name builds its adapter without throwing.